SogameSubscriberIndex still holds an EventBus entry for MyGloryFragment and its GloryMedalStatusChangeEvent handler. That subscriber registration is no longer wanted. The generated-style index should only describe subscribers that still exist, so stale entries do not break the build or misroute events.

The index hard-codes a SimpleSubscriberInfo for com.kwai.sogame.subbus.glory.fragment.MyGloryFragment. It maps "onEvent" to GloryMedalStatusChangeEvent on ThreadMode.MAIN. The MyEventBusIndex import list is also dropping MyGloryFragment, which suggests the fragment is being removed or no longer subscribes that way. A putIndex call naming a missing class will not compile. If the class remains but the method is gone, EventBus probably fails at registration because it cannot find the indexed method. The right move is to delete the whole putIndex block, not to keep it with an adjusted method list.

Other SimpleSubscriberInfo entries for the glory package, if any, stay as they are. I should check that no other index or registration still refers to MyGloryFragment. A useful check is a build that compiles, plus confirming that GloryMedalStatusChangeEvent still reaches any remaining subscribers.